The networking helper's POST methods have inconsistent names: postForJsonArray, postForJsonObject, register, getJsonObject. The EPG record's timestamp setter is setDateTime while its field is date. Callers in Relocation should use uniform names, postForArray, postForObject and setDate, so the code reads consistently and still compiles.

Relocation calls wsMain.postForJsonArray to load metadata and wsMain.postForJsonObject to create a complaint. Other screens reach the same kind of request through register or getJsonObject. saveComplaintRecord stores the timestamp through EPGData.setDateTime, but the EPGData class now declares a field called date. The helpers are being renamed to postForArray and postForObject, and the setter becomes setDate to match the field. That means every call site has to switch, or the build breaks. The other activities and fragments move their register and getJsonObject calls to postForObject in the same pass.

This is a pure rename: same arguments, same order, same assignments. The error handling around the calls stays as it is. On the metadata path a failure still leaves metadataArray null and falls to the toast in onPostExecute. On the complaint path the exception is still swallowed, so a retry can keep the previous complaintResponse. I won't alter those behaviours here. A test should check that metadata, complaint creation and inbox insertion give the same results as before. I still need to search for any remaining callers of the old names.